Vendor policies pulled from the vendor list come back as an untyped list of Any. Callers have to cast each element to use it, and nothing stops the wrong kind of item from going in. The result should carry a real vendor-policy element type.

Today `OrderingUtils.collectPolicies` takes an `ArrayList<VendorList>?` and returns `List<Any>?`. It builds its result in an `arrayListOf<Any>()` and returns null when the vendor list is null. The element type is lost, so every caller probably casts or checks types by hand. I want to narrow both the accumulator and the return type to `VendorPolicy`, imported from `data.policy`. I keep the nullable return and the null-input early exit as they are, so the null-versus-empty behaviour callers may rely on does not change.

The narrowing only compiles if every element added in the loop body is actually a `VendorPolicy`. I need to check what is currently added there. The return type changes, so I also need to look at every caller, Kotlin and Java, for casts that become redundant or assignments to `List<Object>`. A test should pin down that null input gives null and that the policies from each vendor come back typed, in order.